When a screen share starts, the SurfaceTextureHelper made for the capture thread lives only in a local variable. That means nothing can dispose of it when sharing stops, so the thread and its resources linger after each share. The helper needs to stay with the screen share sender so teardown can release it.

Right now the screen-share start path creates a SurfaceTextureHelper named "ScreenShareCaptureThread" from the shared EGL base context. It hands the helper to capturingSender.screenCapturer.initialize along with the context and the video source's capturer observer, then starts capture at 640x480 and 30 fps. The helper is a local and goes out of scope right after. The capture thread and GL texture it owns are never disposed, so each start/stop cycle probably leaks a thread.

I'll store the helper on the ScreenShareSender as capturingSender.surfaceTextureHelper and pass that field to initialize. The sender already holds screenCapturer, context and videoSource, so the stop path can reach the helper there. I'd rather do this than create and dispose the helper inside one method, because capture is async and the helper has to outlive this call. This method only assigns the field. The field has to be declared on ScreenShareSender, which is another file. The stop logic also still needs a look: it should stop the capturer first, then call dispose on the helper and clear it. A test should check that repeated share start/stop leaves no extra capture threads behind.